When a user opens a PDF on a course trial, the toast message is backwards. Someone with no tries used yet is told their tries are used up, while someone with none left gets the "tries left" message showing zero or a negative number. The toast should match the user's real remaining tries.

In the branch where `fromUserTry` is set and `pdfInfo.isUserTry()` is false, the code reads `count` from `getUserPdfTryCount(courseId)` and computes `leave = tryCount - count`. It then picks the `user_course_try_video_pdf_end` message when `count<=0`. Since `count` is the number of tries already used, this condition holds for a fresh user and fails for one who has run out. That is why the messages are swapped. The fix is to decide on `leave<=0` instead, so the message follows the tries that remain. The comment above the check also needs rewording to say this.

Using `<=` and not `==` also covers the case where `count` is above `tryCount`. That would make `leave` negative, and the user should still see the used-up message. The argument order for both strings stays as it is: `tryCount,tryCount` for the end message and `count,tryCount,leave` for the left message. A test should check three cases. With `count` at 0 the user gets the left message. With `count` at `tryCount` and with `count` above it, the user gets the used-up message.